The time-animation value entry parser still calls the old header-reading method and compares against the old record-type enumeration. Sibling record classes are moving to the newer header and record-type API, and this one has to move too. Otherwise the parsers use mixed conventions, and this file may stop compiling or drift out of step once the old names go away.

Right now the entry reads its value header, then reads a RecordHeader2 with read(stream). It checks for an RT_TimeVariant from RecordType with instance 0, which fills fromVariant through a TimeVariantSelector. It then checks the current header for RT_TimeVariant with instance 1, which fills toVariant through a PassthroughNode2. After each record that parses successfully it reads the next header. The surrounding containers, such as TimeBehaviorContainer, TimeCommandBehaviorContainer and TimeAnimateBehaviorContainer, are switching to readFrom(stream) and RecordType2, so this class should follow the same convention rather than keep a private exception.

This is a rename only. I replace each read(stream) with readFrom(stream) and each RecordType.RT_TimeVariant with RecordType2.RT_TimeVariant. The instance-0 and instance-1 logic, the order in which headers are read, and the short-circuit on result stay as they are. I should confirm that RecordType2.RT_TimeVariant has the same code value as before, and that readFrom consumes the same bytes as read did. Tests should pin down both orders: a stream with both variants, one with only the instance-1 variant directly after the value, and one with neither, each giving the same results as before.